The album files presenter uses short, unclear method names on its Single, Observable, disposable container and LiveData objects. They don't match the RxJava and LiveData API the rest of the app is moving to, so the class is hard to read and doesn't line up with its collaborators. It also still expects an older file result type where the file stream now delivers a paged list. The presenter should read and behave like the other presenters: the same background and main-thread scheduling, the same loading and selection behaviour, and its file lookups going through the download queue's current accessors.

Today the presenter builds its work from calls whose names say nothing: Single.b, then o, j and a on the single; D, s and z on the observables from loadFilePage and getAlbumFiles; subscriptions.b to keep the disposables; and m on the loading and files LiveData. The background scheduler is taken from Schedulers.c(). Reading loadSelectedFiles, loadAlbumItems and the files load means guessing what each letter does. The other presenters being updated alongside this one are moving to the plain RxJava 2 and LiveData names as well. This one should match them so the shared base types and the download queue API fit together.

The mapping follows the call order in each chain. The factory becomes Single.create. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe, with the same SingleObserver or the same pair of next and error lambdas. The container's b becomes add, and the LiveData's m becomes setValue. I keep setValue rather than postValue on purpose. Every write to getLoading() and getFiles() happens downstream of observeOn(mainThread), so we are already on the main thread, and setValue applies the value right away.

Two data-access points move as well. The selected-files query now reaches getFilesByIds through getDownloadQueue().getDownloadState() instead of getFileDao(). I'm inferring that the queue exposes the lookup there now, and I'll check that the signature still takes a List<Long> and returns the file list. The files callback in the album load now receives a PagedList and hands it to getFiles() unchanged. The old FileResult import goes, and the cast in invoke changes to match. Any observer of getFiles(), probably the album view, has to expect a PagedList too, so that side needs a look.

Selection bookkeeping also changes. removeFromSelection, addToSelection and isFileSelected each build a DateGroup key from the file, and all three now take that value from file.getLength() instead of file.getDate(). The three must stay identical, or a file added under one key could never be found or removed under another. I also need to confirm that whatever builds the DateGroup section headers elsewhere uses the same OCFile value. Otherwise the selection map and the visible groups would disagree. The flattening in loadSelectedFiles does not change: ids from every group go into one list and one query, so groups holding 3 and 1 ids give a single lookup of 4.

Other behaviour should stay as it is. The loading flag is true only while the resource status is LOADING and false for any other status. loadAlbumItems still depends on album having been set by loadAlbumFiles, because getAlbumId is called on it directly. The error paths still go to AlbumPlacesErrorLogger and AlbumFilesErrorLogger through the dispatch helpers. The files reload still restarts item loading for the same album.

For tests, I'd pin down a few things. loadSelectedFiles should pass the union of all group ids to getFilesByIds in one call and call showLoading on subscribe. The loading LiveData should read true for a LOADING resource and false for success or error. The files LiveData should receive exactly the PagedList the queue emits. Adding, checking and removing a file should round-trip through the same DateGroup key. Both disposables should be registered in subscriptions, so that disposing the presenter cancels them.